Several names in the ball and menu-panel game logic describe the opposite of what the code does, which makes the logic hard to read and easy to break. The ball's public direction flag is set while its screen position is moving upward, yet its name says it is coming down. The wobble toggle is named as if it were horizontal, though it moves the ball vertically. The panel's kick handler and its score helper take target heights but are named and documented as if they took key codes. The names and comments should match the real behaviour, and gameplay must not change.

In Ball's update, the branch guarded by `falling` subtracts from `yPos`. When `yPos` reaches `limit`, it clamps there and clears the flag, after which the else branch adds to `yPos`. Screen y grows downward, so `falling` is true while the ball climbs and false while it comes down. Initialize, onHit and the state 8 and 9 cases all set it true at the start of the upward move. `movingRight` only nudges `yPos` by 2 one way or the other, so it is a vertical wobble. In MenuPanel, `onKeyPressed(int keyCode)` is fed `player.pickTargetY()` when fire bit 0x100 is set, and the literal 103 when `yPos == 103`. Its branches, and those of `addScoreFor`, test -1, 95, 76 and 103. Those are target heights, not key codes. The comment in `update()` says the player is "falling" at y 83 or higher, which only holds under the misleading name. The comment in `pickTargetY` calls `!falling` "rising", and that does not match what the code does.

I could keep the name `falling` and invert its meaning everywhere, flipping each assignment and each test. That touches the logic in many places, and one missed spot would change gameplay. A plain rename to `rising`, keeping every true/false and every `!` exactly where it is, changes no behaviour. Only the comments need their wording fixed: the drop condition in `update()` becomes "rising at y 83 or higher", and `pickTargetY` gives a target "while falling at y 67 or lower". Along the same lines, `movingRight` becomes `wobbleUp`. `onKeyPressed` becomes `onKick(int targetY)`, `addScoreFor` takes `targetY`, and "key 95" in the obstacle comment becomes just 95. In AnimationScene, `pauseFrames` marks frames where the ball is drawn before the player, so `ballBehind` fits better.

Since the flag is a public field, every reader has to follow the rename. That includes MenuPanel's drop check, BallTest's `target` helper and its `assertTrue` after `onHit(76)`, and PlayTest's wait condition. Other references probably exist elsewhere in the project, and I still need to search for `falling` and `onKeyPressed` before this compiles cleanly. The private renames in Ball and AnimationScene stay local. I must keep the index lists in the bend and jump sequences exactly as they are.

No new test is needed, because behaviour is unchanged. The existing tests should still pass after their references are updated. BallTest checks `baseY` values of 57 and 60 and that the flag is set after a hit. PlayTest waits for the flag to be false with `yPos` between 83 and 95, presses fire, and expects a score of 5 with `baseY` still 52. That pins down that the renamed flag and handler behave as before.